The notification-preference settings object is being converted so that each "notify on …" preference is exposed as a Kotlin property, not as a pair of Java-style getter and setter methods. The push-notification filtering in PushNotification still calls the old getter methods, such as getNotifyOnInvEmailInvoiceReport(). It will no longer compile, or will read awkwardly, once that conversion lands. Update the filtering so it reads each preference through the new property form. Every invoice and estimate notification tag must keep its current behaviour: shown or suppressed exactly as the user's saved preference says.

The method on PushNotification walks an if/else-if chain on this.tag. For the new-data-available tag it returns false, and for unrecognised tags it falls through to true. For each invoice tag (email invoice, reminder and receipt reports, viewed, signed, expires due date) and each estimate tag (email estimate and reminder reports, viewed, signed, approved, declined, exceeds expiry date) it returns the matching boolean from appbook by calling an explicit getter such as getNotifyOnEstDeclinedByClient(). The appbook type is probably being moved to Kotlin, or reshaped into a class with plain properties, so these calls need to become property reads.

I'll switch each call to the property access, for example appbook.notifyOnInvEmailInvoiceReport, and keep the order of the chain and the tag-to-preference pairing exactly as they are. I could collapse the chain into a when expression or a map from tag to preference, and the structure invites it. But that mixes a behavioural-risk refactor into what should be a mechanical rename, so I'll leave the shape alone. The main thing to watch is mismatched names: each property must map to the same preference its getter read before, and I should check that none of them becomes nullable, since a Boolean? would not satisfy the Boolean result. The branches above line 115 and the false and true fallbacks stay as they are.

Other callers of these getters elsewhere in the project probably need the same update, including settings screens that use the matching setters. The properties must keep their persisted keys, so that existing user choices survive. A test should build an appbook with each flag set to true and then false, run every TAG_INV_* and TAG_EST_* tag through this method, and assert that the result tracks the flag. It should also pin down that TAG_NEW_DATA_AVAILABLE yields false and that an unknown tag yields true.